Cooked rotten flesh exists in the mod, but players cannot eat it because it is a plain item with no food value. Cooking rotten flesh should give something worth eating: make it edible, restoring 8 hunger with a 0.8 saturation modifier.

Right now CookedRottenFleshItem passes bare Item.Properties to the Item constructor. Minecraft only treats an item as edible when food properties are attached, so the item has none and cannot be consumed. The fix belongs in that constructor: attach a FoodProperties built with nutrition 8 and saturation modifier 0.8. The builder and property-setter methods carry unclear names (m_41489_, m_38760_, m_38758_, m_38767_), but they are what this code base uses, so I use them consistently. I add no status effects. Vanilla rotten flesh gives hunger, but the cooked version is meant to be a clean food. Whether other code registers this item a second way with its own properties still needs a look.

A test in TheUltimateCityModModTest should fetch COOKED_ROTTEN_FLESH from TheUltimateCityModModItems and read its food properties. It should assert that nutrition is 8 and saturation is 0.8f, compared together as a list. This makes a missing food definition or a changed value fail loudly.